The TOP and BOTTOM bound computations in DrawableDecor cast the result of Math.round on the view's translation to int, even though rounding a float already yields an int. The cast is redundant noise and may draw lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In both the TOP and BOTTOM computeBounds implementations, the vertical translation is read with child.getTranslationY(), rounded with Math.round, and then cast to int. getTranslationY() returns a float, and Math.round(float) already returns an int. The comment in TOP even says the cast "only narrows the type", but it narrows nothing. It is a no-op that suggests a conversion where there is none. Dropping it keeps the value and its rounding exactly as they are, so the top and bottom bounds come out the same as before.

I am not changing the arithmetic or reaching for a different rounding call. The only aim is to remove the redundant cast. The TOP comment about the cast no longer fits once the cast is gone, so I should reword or delete it. Other places in the project that use the same cast pattern probably deserve a look too. No new test is strictly needed. A bounds test with a fractional translation, such as 2.5f, would confirm the rounded offset does not change.